Several methods in XmlUtil assign a value to a local variable only to return it on the very next line. This is a static-analysis warning and makes the code noisier than it needs to be. Those methods should return the expression directly, with no change in what they return or throw.

The pattern shows up in four places. The SAX parser factory method stores `saxFactory.newSAXParser()` in `sp` and then returns it. `getSaxParser` does the same with `createSaxParser()` when the holder has no parser yet. The file-parsing method and `parseStream` store `db.parse(is)` in `configXmlDoc` before returning it. None of these locals is read again or used for anything else, so each one is just an extra name to read past. Returning the call directly is the obvious fix.

Behaviour has to stay identical. The same call still runs, its exceptions propagate as before, and in the file case the `finally` block still closes the stream after `db.parse` returns or throws. In `getSaxParser`, the reassignment of `parser` only fed the return, so removing it is fine. I have not checked whether the new parser is put into `saxParserHolder` somewhere else; if it is, that stays as it is. The change touches no other file. The existing tests that parse a stream, a file and a string should pass unchanged. No new test is needed, because the semantics do not change.